Every time the main screen or the blackboard upload screen connects to the UART board, it opens the serial port again without closing the one it already holds. A device re-plugged while the app is in the background, or a fresh USB attach, leaves the old connection's reader thread running. Closing the screen leaves the last reader running too. These stray readers pile up, compete for the board and leak resources. Each screen should keep at most one live serial reader. The old one should end when a new connection is made or when no device is found, and the last one should end when the screen is destroyed.

Both MainActivity and BlackBoardUploadActivity have a connect routine. It looks up the driver, opens the device, replaces mUsbSerialPort with the driver's first port and opens it, and the reader thread, probably started there, belongs to that port. Nothing closes the port it replaces, and neither activity closes its port on the way out. The upload screen's onDestroy only stops its timer. So every reconnect, for example on resume or on a fresh attach, leaves a SerialInputOutputManager thread still reading from the old port. When the device list is empty, the stale port is not released either.

I plan a small closePort helper in each activity. When isConnected is true it closes mUsbSerialPort, logs any IOException and clears isConnected. Closing the port ends its reader thread, so I don't need to hold a reference to the manager or stop it separately. I call the helper just before assigning the new port, in the no-device branch before the connect dialog appears, and in onDestroy. MainActivity needs a new onDestroy for this. The upload screen adds the call after stopTimer. Guarding on isConnected makes repeated calls harmless, and it covers the case where a port was assigned but never opened successfully. I keep the two activities parallel rather than moving the helper into RootActivity, because the fields live in each subclass.

The tests have to show that threads actually end. A harness helper lists the live threads named "SerialInputOutputManager", minus a given set, so readers left over from other tests are ignored. In the main screen test I drive the activity through an ActivityController and re-attach the device across pause and resume. I then check that attaching again ends the earlier readers, and that pause, stop and destroy end the last one. Before tearing down, I idle the main looper for a second so the restored mode has been shown. The upload test gets the same attach-then-destroy check.